After someone views a flash-sale product, tapping a product on the experience tab opens a detail screen whose shared detail, chain and comment tabs still act as if they belong to the flash-sale screen. The experience product should always show its own content.

The detail, chain and comment tabs are shared between screens and pick their host from the global BGLStoreApp.WX_FromType, where 1111 means a flash sale. The flash-sale screen probably sets that flag, and nothing in ProductDetailToExActivity sets it back. So once a flash sale has been opened, an experience product's screen inherits the stale 1111. I could make every caller clear the flag on exit, but back navigation and process paths make that fragile. Setting WX_FromType to 0 at the start of initDatas, before the presenter is created, states the screen's own identity each time it opens.

The existing test only reaches the experience tab from a fresh start, so it never hits this ordering. I'll extend experienceTabOpensTheTappedProduct to go through the home tab first. It waits for the promotion pop-up, taps iv_promotion, waits in xrv_promotion for the row "山茶花洁面乳 限时秒杀", taps it and opens that screen. Then it continues to mainTab(5) as before. The test's existing checks that the tapped product opens should then pin down that the leftover flash-sale flag no longer leaks into the experience screen.